MainActivity is hard to read and maintain. Locals carry misleading or meaningless names: a DeleteDialogListener is called savingTextExitDialogFragment, and other locals are named setupFontFragment1, canvas2, temp, flag, localContentValues and localException. There are single-use aliases, needless casts and imports nobody uses. Two comments are stale: one names a preference key the code does not read, and one describes a range with names that match nothing. I want the activity cleaned up so names and comments say what the code actually does, with no change in behavior. That makes future fixes in this large file less error-prone.

The activity works, but much of it reads as if the names were chosen at random. In onCreate the DeleteDialogListener handed to ConsentCallback is stored as savingTextExitDialogFragment, which suggests a fragment and a purpose it does not have. When the setup fragments resync, the font branch casts into setupFontFragment1, a name that only sets it apart from the setupFontFragment declared earlier in that scope. The screenshot path uses localContentValues, localIntent, localException and localIOException2. The bitmap builders call their second canvas canvas2 and their result temp. The duplicate check before inserting into History sets a bare flag. None of these names tells the next reader what the value means, so I rename them after their role: deleteDialogListener, fontFragment, contentValues, scanIntent, e, bgCanvas, scaled, alreadySaved. onSurfaceTextureSizeChanged gets width and height instead of i and i1. onActivityResult uses isDefaultModel in place of the snake_case local.

Several locals exist only to be read once. These are the SlidingUpPanelLayout alias of slidingPanel, the final ViewTreeObserver, the Dialog copy of saveLoadingDialog, and the Object first/second pair in the rate-dialog code. I inline them. The rate check then reads rateParams.packageName and rateParams.email directly, and the String and CharSequence casts go away. That relies on those AppConfig fields being Strings, which I still need to confirm. The same goes for the SQLiteDatabase cast on historyDatabase.database: dropping it only compiles if the field is declared as SQLiteDatabase, so I check HistoryDatabase before removing it. The TextView cast on findViewById is redundant with the generic signature. Once these go, the Dialog, SQLiteDatabase and ViewTreeObserver imports are unused and come out too.

Two comments are wrong. The one above the model-saved resync names KEY_SETUP_CHANGED, but the code reads LedConstants.KEY_MODEL_SAVED. The video background comment describes the range as "B..g0", while the condition uses VIDEO_BG_START and VIDEO_BG_END. I correct both to name what the code actually uses. I leave the Chinese text in the RateParamsException message untouched, because it is user-facing data, not naming.

I considered going further, since the code hints at it. The nine-way COLOR_PRESET comparison could become a set lookup. The three bitmap branches repeat the rotate-scale-recycle tail, and the duplicate check compares fields one by one. Each of those changes logic, though, and this pass should be purely mechanical so it is easy to review. I keep all conditions, ordering and the System.gc() calls exactly as they are.

There are a few edge cases to watch. In dismissSaveLoadingDialog, the field is now read up to three times instead of twice. The method already called saveLoadingDialog.dismiss() through the field, and it runs on the UI thread, so nothing observable changes. Inlining the ViewTreeObserver still registers the listener on the same observer, since it is fetched once at the call. In the rate check, the null and isEmpty tests stay the same: a null package name or an empty email still throws. Renaming exception variables to e is fine because no inner scope shadows them.

Nothing outside this file should need to change, since only locals, parameters, comments and imports are touched. The check that matters is that behavior is identical. The activity must compile without the removed casts. Saving a model must still insert into History, or toast model_already_saved on a duplicate. A screenshot must still produce the scaled bitmap and the MediaStore entry. An AbstractApplication whose rateParams() returns an empty email must still get RateParamsException.